After a sale is confirmed from the "sales to confirm" list and the user comes back, the list keeps showing its old cached data. The same problem hits the other screens that change sales. It should ask the service again, find nothing left to confirm, and close. The "No product found." popup after an empty search is also supposed to close by itself after its few seconds, but the close is attempted off the main thread. The sales tests should cover these returns. They should also check the reminder icon on items to confirm and the text of the cancel-sale dialog.

SalesExpandableListActivity holds on to salesResponse. When a child screen returns, onActivityResult only switches on requestCode, so a call to loadData probably reuses the cached response and never asks the service again. After a sale is confirmed, the list would still show it. My fix is to clear salesResponse at the top of onActivityResult whenever resultCode is RESULT_OK. That covers every request code in one place instead of each case in the switch. A cancelled or failed return keeps the cache, which is fine because nothing changed.

In the confirmation test I want to go back to the list and feed it the pending result with RESULT_OK. Then I wait for list.isFinishing, since the list reloads, finds nothing, and closes. After that the existing checks, no new sales and two current sales, still hold. I also want to pin down two smaller things. In notificationsListTheItemsWithTheirCauses, the first child under "to confirm" should have imgReminder GONE. In cancellingTheSaleShowsOnTheItemPage, the alert message should read "Do you want to cancel this sale?" before the positive button is pressed.

ToastHandler's dismiss runnable is driven by a timer, so pw.dismiss() can run on a thread that does not own the window. I add a guard: if Looper.myLooper() is not the main looper, the runnable reposts itself with hostActivity.runOnUiThread and returns. This is smaller than reworking the timer into a main-thread Handler. SearchTest should show the popup with the search_no_results text, attached at first and detached later. That needs RuntimeEnvironment to reach the latest popup window.